A web-view window that is shown and hidden more than once keeps calling the animation listener from its first show and first hide. Anything passed on later calls is never notified. Each show or hide should report start and end only to the listener passed on that call, so that callers can rely on their own callbacks firing when a window is reopened.

In HDWebViewWindow, getInAnimation and getOutAnimation build each Animation lazily and attach an anonymous AnimationListener only when the animation is first created. That wrapper captures the listener parameter from that first call. Later calls reuse the cached inAnimation or outAnimation, so the listener passed on those calls is dropped, and the first caller's listener keeps receiving every start and end. My fix is to keep the cached animations and store the current listener in fields, inListener and outListener, which are assigned on every call. The wrappers then forward to those fields. I prefer this to rebuilding the animation each time or calling setAnimationListener again. The wrapper's window.show() side effect stays in one place, and the existing null checks still cover callers that pass no listener.

The test in BridgeTest opens a window, then loops over two named listeners. For each one it calls show and then hidden, running animate() after each call so the animations play. It asserts the exact order of events: each listener hears start and end for both its show and its hide, and the first listener hears nothing during the second round. The hide path needs the same change, so the test has to cover both directions.